The browser plugin compares login state and returns plugin-start decisions as bare integers such as 0 and 2. Readers have to guess what each number means, and that invites mistakes. The code should say what each value stands for, and its behaviour must stay exactly as it is.

Right now the login listener in XentryBrowserPlugin sets wasLogout when event.getState() equals 2. shouldBePluginStarted returns 0 when goOnlineIfPossible() is true and 2 when it is false. Nothing near these numbers says what they mean. The same pattern shows up in the service that switches on softwareInfo, and there a comment has to explain the numbers. I want to use the existing named constants instead: LoginEvent.LOGGED_OUT for the state check, and ONLINE_PLUGIN_START and ONLINE_PLUGIN_STOP for the return values. I would rather reuse these than add private constants in the plugin, so the meaning stays defined in one place next to whoever reads the values.

Behaviour must not change. I need to confirm that LOGGED_OUT is 2, that ONLINE_PLUGIN_START is 0, and that ONLINE_PLUGIN_STOP is 2. Callers of shouldBePluginStarted probably compare the result against these same constants, so I should check them too. A test should pin down that a logged-out event sets wasLogout and that both outcomes of shouldBePluginStarted keep returning the same values.